Logging in the app goes through two near-identical utilities in the same util package, `Logger` and `Logger2`. The map/location screen, its OkHttp callback, the plugin web view and bottom sheet, the collected-plugin list, the license dialog, the countdown progress bar and the crop view all still log through `Logger2`. Having two loggers makes it unclear which to use and keeps a duplicate class alive. Every call site should log through `Logger` instead. The log messages, and when they are written, should not change.

In the map activity, `Logger2.log2` is called throughout. It logs location updates in `onLocationChanged`, the my-location button click, the zoom level after a gesture camera move, and the three Google API client callbacks `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. It also logs the success and failure branches of `onSuccess`, and several stages of the `reverseGeocode` Rx chain. Each call builds a string from `TAG` plus some context, such as coordinates, the zoom, the thread name or the throwable, and hands it to one static method. The class only imports `Logger2` to reach that method. Nothing else in the activity depends on which logger it is.

The need is consolidation, not a bug. Two logger classes sit side by side in `com.alsara.lib.behind.client.util`, and new code can pick either one. I want one entry point so that how log output is handled (level, tag, where it goes) is decided in a single place. `Logger2` is probably headed for removal once nothing references it. That can only happen after every caller has moved.

I'm keeping the method name `log2` and only switching the class. That way every message string and its argument order stays exactly as it is, and the change is a mechanical rename of the import and the receiver. I could leave `Logger2` as a thin shim that delegates to `Logger`, but that keeps the duplication the task is about. I could also rewrite the calls to some other `Logger` method with a different signature, but that means re-reading each message and risks changing the output. Before going ahead I still need to confirm that `Logger` exposes a static `log2(String)` with the same behaviour. If its formatting or filtering differs, the output would shift even though the source barely changes.

A few call sites need care. In `reverseGeocode`, two log calls run inside `flatMap` lambdas on the io scheduler, and one sits in the subscriber's error lambda (`throwable -> ...`). The error lambda is an expression lambda, so the replacement must still be a single expression returning void. Swapping the static receiver keeps that intact. The `onSuccess` failure branch logs, shows a toast and hides the loading view. Only the log line there changes, and the toast and view logic stay as they are. The separate `GoogleMapActivity$1` OkHttp callback has its own import and two calls, `onFailure` and `onResponse`. It has to move too, or it would keep the old class alive.

Beyond this activity, the same swap applies in `PluginWebView`'s JavaScript interface methods, `MyCollectedPluginAdapter`, `PluginBottomSheet`, `LicenseDialog`, `CountTimeRoundProgressBar` and `CropImageView`, plus other files. I'll search the whole project for `Logger2` afterwards to catch any stragglers, including wildcard imports or fully qualified uses. I also need to check that no file already imports a different class named `Logger` that would clash with the new import. Only after that search comes back clean would removing `Logger2` be worth considering.

There is no new behaviour to test, so the checks focus on equivalence. The project must compile with no remaining references to `Logger2`. A run through the map screen (a location fix, the my-location button, a gesture zoom, a reverse geocode with and without results) should produce the same log lines as before, carrying the same `TAG` prefix. A unit test around `Logger.log2` could confirm that it passes the message through unchanged, which is the one assumption this whole rename rests on.